The no-IR screen no longer compiles alongside the rest of the app, which now uses readable package and class names. It still clears the old ad flag on SplashActivity, and its vibration setting can't be read as a plain field from Java code. It needs to build against the renamed startup flag and work with its Java callers.

Right now NoIRActivity's onCreate clears SplashActivity.AdFlags.adsEnabled. PowerCheckActivity, a Java class, is moving to clearing SplashActivity.StartupFlags.firstLaunch, so this screen has to clear that same flag or it won't resolve. I'll keep the behaviour as a one-way clear, since nothing here sets the flag back to true. The comment above the line still talks about an "ad flag", so its wording needs a look.

vibrationEnabled is a Kotlin property, so Java sees only a getter and setter. Adding @JvmField exposes it as a real field, which probably suits Java code that reads it directly, though I still need to check which classes use it. On the two findViewById lookups for btn_what_ir and btn_use_external_ir I'll add an explicit !!. A missing view already fails on setOnClickListener, and !! makes that failure point explicit instead of going through a platform type. A test should check that onCreate leaves the startup flag false and that both buttons get their listeners.